Throughout the news API code, and in the home-channel API and the information service that fetches channels, the local variable holding the information login token is named `assess_token`. This misspelling of "access" also breaks Java's camelCase convention, so readers may wonder whether it is a different kind of token. I want the local variable renamed to a correctly spelled camelCase name everywhere it appears. Behaviour must not change in any way. The server still expects the request parameter and query-string key spelled `assess_token`, so what goes over the wire has to stay exactly the same.

Every method in NewsApiImpl starts the same way. It reads the token from `PrefsCache.getDefault().getString("KEY_INFORMATION_LOGIN_TOKEN", "")` into a local called `assess_token`, then puts it into the params map under the key "assess_token" before calling HttpUtil. The same pattern appears in queryNewsDetail, queryRelativeNews, getComments, addComment, supportNews, shareNews, getExchanges, getMarginRates, getProductNews and getMeetingDetail. In getShareUrl the token is not put into a map. It is concatenated straight into a URL as "&assess_token=" followed by the value.

Nothing is broken at runtime. The issue is readability. The local name copies the server's parameter spelling, which is probably a typo on the backend for "access". That ties a Java identifier to an external wire name and carries snake_case into Java code. Anyone reading it has to stop and ask whether "assess" means something.

I'll rename only the local variable, to `accessToken`, and leave every string literal alone. The map keys stay "assess_token", and so does the "&assess_token=" fragment in getShareUrl. Fixing the literal too would look like a tidy cleanup, but it would change the protocol. The backend presumably reads that exact key, so every request would quietly lose its token. The prefs key "KEY_INFORMATION_LOGIN_TOKEN" also stays as it is. I did think about pulling the repeated token lookup into a helper, since the same line opens every method. But that is a larger refactor than asked for, and it mixes a structural change into what should be a pure rename. I'll keep the method bodies as they are.

The same local name is used in other places, and leaving those would just move the inconsistency around. HomeApiImpl has it in getChannels and getChannelNews, so those get the identical rename with the "assess_token" param key kept. InformationService.fetchChannels uses the variable three times: in the lookup, in the `isEmpty()` early return, and in the URL it builds as "/queryplates.action?assess_token=". All three uses have to change together so that it still compiles and the empty-token early return still works. The literal in that URL stays. Before finishing I'll search the project for other `assess_token` identifiers and check that each one left over is a string literal, not a variable.

The edge cases are the places where the variable is used more than once or inside concatenation, since a missed reference would either not compile or, worse, pick up a similarly named field. getShareUrl and fetchChannels are the ones to read twice. The empty-string default from PrefsCache is unchanged, so an unset token is still sent as an empty value in the NewsApiImpl and HomeApiImpl calls. In fetchChannels it still causes an early return.

A test for this should check that nothing on the wire changed. For a stored token, getShareUrl should return a URL that still contains "assess_token=" followed by that token. The params maps built by the news and home API methods, captured through a mocked HttpUtil if the project supports that, should still carry the key "assess_token" with the stored value. If the project has existing tests around these calls, they should pass unchanged, and a successful compile will confirm that no reference was missed.